In the address book's org tree, expanding an org loads its child orgs and its users into the nested list. This works when a row is tapped. When a row that is already selected gets rebound, for example while scrolling, the nested list in the first two levels is filled but never refreshed, so children can be missing or stale until something else redraws it. The same load logic is also copied across all three levels in slightly different forms. Expanding an org should show its children the same way everywhere, whether from a tap, the first auto-selected row, or a rebind.

Today each of Org1Adapter, Org2Adapter and Org3Adapter runs `queryOrgUser(org.id)` inline in several places. The query runs on the io scheduler, and on the main thread the result is passed to the nested adapter through `setOrgData(org.childOrg)` and `setUserData(users)`. The copies differ. The rebind path in Org1Adapter and Org2Adapter, the `if (org.isSelected)` branch after `clearStack()`, never calls `notifyDataSetChanged()`, while the tap paths and Org3Adapter's rebind path do. That missing call is the bug. Org2Adapter's tap path also uses an anonymous `Consumer<List<ResultUser>>` where the others use a lambda. In Org1Adapter the first-row auto-select is guarded by `adapterStack.isNotEmpty()`. That probably always holds, because the adapter is appended to the stack just before.

I want one place that does "load this org's users, then set child orgs, users and notify on the main thread." The data belongs to the nested adapter, so the natural home is a method on the adapter being filled, `showChildrenOf(org)`. Org2Adapter and Org3Adapter each get one. Org1Adapter calls it on its `org2Adapter`, and Org2Adapter and Org3Adapter call it on their nested `adapter`. Fixing the missing notify in two spots would also stop the bug, but it would leave seven near-identical copies ready to drift apart again. With the shared method, every path refreshes.

The Org1 guard goes away and the call becomes unconditional. Imports that are no longer used also go: `Consumer` in Org2Adapter, and `AppDatabase` and both schedulers in Org1Adapter. I need to check that Org3Adapter's imports still compile. A result can still arrive after the row is deselected or rebound to another org, and nothing disposes the subscription. The new method keeps that behaviour and does not fix it. It needs a look separately.

A test should check that a rebound, already-selected row at each level shows its child orgs and users without any other interaction. It should also check that tapping and the first auto-selected row in the top list still show them. Deselecting must still leave the nested list empty.